When a push message carries a deep link, the app should show it as a notification instead of leaving it unhandled. Today the app-wide deep link handler only routes links, so linked pushes never reach the user. Such messages should be displayed in the application's context.

Right now the component builds the outer AppDeepLinkHandler around a single DeepLinkRouter. That router gets the store, router, auth interactor, the feature routers for education content and the economic calendar, a tab-forwarding lambda, feature toggles and the loading controller. Nothing in that graph gives the outer handler a Context. Showing a notification for a push message that carries a link needs one, and it has to be the application's context, because this handler is app-scoped and must not hold an Activity.

I am passing app.context.get() as a new constructor argument to the outer AppDeepLinkHandler rather than threading it into DeepLinkRouter. The router's job is mapping routes, while the outer handler is what receives incoming links, pushes included. The AppDeepLinkHandler constructor also needs to accept and store this context. The bare new AppDeepLinkHandler() passed inside the router probably has to keep building, so its no-argument constructor still needs a look. I am adding a comment next to the existing routing notes. A test should check that a push carrying a link produces a notification through the injected context, and that ordinary links are still routed as before.